The horoscope repository still returns RxJava Singles, so every caller has to subscribe and manage disposal even though the screens that use it are moving to Kotlin coroutines. The request and response models also have clipped names such as PalmReaderReq and HoroscopeRes and sit deeper under the remote package than the rest of the repo layer. The repository should return results that coroutine code can simply await, with failures showing up as exceptions at that point. The models should use full, consistent names. Settings state should read as a plain property, and existing behaviour should otherwise stay as it is.

Today `HoroscopeRepository` passes straight through to `HoroscopeRemoteSource`. For example, `getGarrodex` is typed as `Single<GarrodexResponse>`, and the horoscope, compatibility and palm-reading calls return whatever the source hands back, which is the Retrofit Single. Callers therefore carry Rx plumbing. I don't want to rewrite `HoroscopeApi` as suspend functions, because the Retrofit interface and its Single types work as they are. I'll adapt at the source instead: each fetch subscribes to the Single and completes a `CompletableDeferred` with the body, or completes it exceptionally with the error. The repository can then type its results as `Deferred`. The adapter drops its subscription, so a call can't be cancelled once it starts. The request also starts the moment the repository method is called, not when it is awaited, so anything that invokes a method without awaiting still hits the network. Callers need to be aware of both points.

The model moves come with the same work: `PalmReaderReq` becomes `PalmReaderRequest`, the responses get full names, and all of them move into `repo.request` and `repo.response`. The repository's imports and the `getPalmReading` signature have to follow. `getSettingsState()` becomes the `settingsState` property, so its call sites need updating. The parameter renames in `getHoroscope` and `setSoundEnabled` only matter where named arguments are used; those callers still need checking. The mappings behind `isNotificationsEnabled`, `isSoundEnabled` and `setSoundEnabled` to `PreferencesStore` stay the same.

Tests should check four things. Awaiting `getGarrodex` yields the API's body. An API error is rethrown on await. `getHoroscope` sends premium as 1 when the accuracy level is premium and null otherwise. `settingsState` returns a reader backed by the same preferences.